The core wires the platform into its lifecycle: Back exits, pausing schedules local notifications, resuming cancels them and asks for push permission. Tests cannot see any of it, because the test game always builds its own desktop connector. Tests need to supply their own connector, so they can record what the core hands to the platform.

Right now initializeCore in CoreTestGame creates a fresh CapPlatformConnector inline and passes it to CoreManager.initialise, along with a new AssetManager. It then waits up to 30 seconds on a latch for postponedInitialization. A test has no way to get that connector or swap it out. So it cannot check that a close request reaches platformConnector.exit(), or that pause hands upcoming GameEvents to addLocalNotification.

I'll add an overload that takes the connector and holds the existing initialisation body. The old one-argument method delegates to it with a new CapPlatformConnector, so existing callers behave exactly as before. A test can then pass a recording subclass of CapPlatformConnector. That is lighter than a mocking library, and it keeps the desktop defaults, including notifications being off. CoreManagerTest will use this. Its tests should pin three things: a Back press that nothing handles sets the exited flag; pausing with energy filled records an Energy notification; and resuming after the tutorial queues a PushEnable alert.